KeyEventEncoder resolves its target class by looking up "java.awt.event.KeyEvent" by name at runtime and caching it in a static field. This is the same roundabout pattern the other encoders are shedding. The encoder should simply refer to KeyEvent directly, with no hand-written reflection boilerplate.

Today the KeyEventEncoder constructor passes its super constructor a lazily cached static keyEventClass. The first time, that field is filled through a static loadClass helper, which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The file already imports java.awt.event.KeyEvent, so the indirection buys nothing. A class literal gives the same Class object, and if KeyEvent were somehow missing, loading would fail with a linkage error anyway. I am replacing the expression with KeyEvent.class and deleting both keyEventClass and loadClass. Keeping a shared helper is the obvious alternative, but nothing would be left to call it.

Both members are package-visible statics, so I still need to check that nothing else in the package reads keyEventClass or calls KeyEventEncoder.loadClass. The sibling encoders are making the same cleanup. A test should confirm that a new KeyEventEncoder reports KeyEvent as its target class and that encoding and decoding behave as before.